The text watermark dialogs misbehave in several ways. A horizontal padding too large to fit an int should be rejected so the alignment stays as it was, but it is not handled. On a high-density screen the chosen font size seems to be scaled by the density more than once, so text previews too big. A font dialog that is reused reports a stale style instead of the one last set. A font loaded from a file ignores the style asked for, such as bold. All four should behave correctly and be covered by tests.

The alignment dialog reads the padding fields as integers. For an entry like "99999999999" the parse probably throws or overflows before the model is touched. The wanted behaviour is that pressing OK with such a value leaves the alignment untouched. I still need to look at how the dialog parses and validates padding. I extend the existing alignment test rather than writing a new one: it has just set the horizontal alignment to NONE, so the check is simply that choosing left with the oversized padding still leaves NONE.

For font size, I suspect the pixel conversion from the display density runs in more than one place, for example in the dialog and again where the preview applies the size. A test running under the xhdpi qualifier, where density is 2, pins this down. Picking 20 on the size wheel should give a preview text size of 40, not 80. Wheel item 20 − 4 assumes the wheel starts at 4, which I should confirm against the dialog's size range.

FontSelectionDialog can be configured twice before it is shown. I expect it keeps the style from the first setFont, or only copies state when it is built. The test calls setFont with ITALICS and then BOLD on the same instance, shows it, presses OK, and expects the listener to receive BOLD. Fixing the stored field, or re-reading it in show, is the change. Rebuilding the dialog every time would only hide the bug.

For file fonts, FontManager.getTypeface probably creates a typeface from the file and returns it without applying the style. The default families do seem to get the requested style. The fix is to derive a styled typeface from the loaded one, so bold from a file comes back with Typeface.BOLD. The test copies the Arvo regular resource to a temporary file, because the manager works with filesystem paths. It then builds a Font with that family and filename and checks getStyle. The new imports for File, Files, InputStream and Config go along with these tests. I also need to confirm that the Arvo font is on the test classpath as a resource.